The list screens call MultiTypeAdapter through the unreadable names g and l to register item binders and to supply items. Anyone reading or maintaining these screens cannot tell what those calls do. They should use the library's descriptive method names so the intent is plain.

In AocFlightFragment, the ItemModel binder is attached with multiTypeAdapter.g(...) before the adapter goes to the recycler view. The data list is later passed in with multiTypeAdapter.l(dataList). The same pair of calls shows up in the rate fragments, the flight guard and runway adapters, and NewsActivity. There is no behavioural problem here. The issue is only that g and l say nothing about what they do, while register and setItems describe the same operations. I am renaming the calls, not wrapping them in local helpers, because a wrapper would leave the unclear names in place underneath.

The order stays as it is: register before setItems and before the recycler view gets the adapter, with notifyDataSetChanged after the items are set. Every call site has to switch together, including ones outside this fragment. A search for remaining .g( and .l( calls on MultiTypeAdapter instances still needs doing. A test should check that the fragment still binds ItemModel rows and shows the data list once it has loaded.